The image annotation screen can hide text in an attached screenshot with a smart mask: text recognition finds blocks of text and the saved image is blurred over those blocks. Nothing tests this today. A regression could leave the text readable in the image sent with feedback, or could blur parts of the picture that should stay untouched, and no one would notice. I want a test showing that the saved image is blurred exactly over a found region and unchanged everywhere else. The existing scribble test should keep passing and share the same setup.

The test class has one test, aScribbleChangesTheSavedImageWhereItIsDrawn. It writes an all-white 200x200 PNG into the cache directory and opens the annotation activity on it. It lays out the annotation view at 300x300 and picks the scribble tool. It drags across the middle, presses save, polls the main looper until a result intent appears, and then decodes the saved file. It checks that the pixel at (100, 100) is no longer white and that (100, 20) still is. All of that setup and save logic sits inline, so a second test would have to copy it.

I'm splitting it into two helpers. annotate() builds the image, starts the activity and lays out the view, then returns the activity. save() clicks save, waits for the result, asserts RESULT_OK and decodes the saved bitmap. While doing that I can decode the result URI's path directly instead of wrapping it in a File and unwrapping it again.

An all-white source is no good for checking a mask. A blur over white gives white, so the test could not tell a masked area from an untouched one. Instead I paint the left half black (x from 0 to 99) and leave the right half white. Then a mask rectangle of (60, 60)-(140, 140) crosses the boundary. Inside it, pixels just left and right of the edge, at (95, 100) and (105, 100), should both take the blurred value. Outside it, (95, 20) should stay black and (150, 150) should stay white. One assertion over a list of four colours reports all of them at once.

Two things don't work under Robolectric. Text recognition probably can't run there, so I skip it and do what its callback probably does. I add a rectangular Path to activity.undoItems and call annotation.restoreState(true), which should turn that path into a mask on the view. I still need to confirm that restoreState treats a plain Path in undoItems as a smart mask region, the same way the real callback does. The other problem is the RenderScript blur. Under Robolectric its output copy stays transparent, so the masked pixels would not have a predictable value. I set annotation.viewModel.sourceBitmap to a solid grey 200x200 bitmap as the blurred image. Then "blurred" simply means Color.GRAY, and both pixels inside the rectangle must come out grey while those outside keep their original colour. This depends on the save path drawing the masked regions from sourceBitmap, which I should check in the view model before relying on it.

The half-black image changes the scribble test too. Its old stroke crossed the middle, where the left side is now black, and the white check at (100, 20) would land right beside black. So I move the stroke into the white right half: down at (120, 70), move to (220, 70), up at (220, 70), all in view coordinates. The assertions become "not white" at image pixel (150, 20) and "white" at (150, 100). The first shows the stroke reached the saved image. The second shows it did not spread further down the white area. The view is 300x300 and the image is 200x200, so these points depend on how the view maps the image into its bounds. I need to check that mapping before trusting the chosen coordinates.

No production code changes. The new test pins down three things: the smart mask affects the saved file only inside the found rectangle, it covers both dark and light content under it, and it leaves pixels outside the rectangle exactly as they were.